Spawn-position code writes "a full circle" in different ways. The summon ritual's ring search and its cave variant multiply by the bare literal 6.2831854820251465D, with a comment explaining that it is 2π at float precision. The mother spider casts Math.PI * 2.0D to float inline. Readers have to decode these to see they mean the same thing. Please write it one recognisable way everywhere, without changing where bosses or web spiders end up.

In findSpawnPosition and findCaveSpawnPosition the random angle is nextDouble() times 6.2831854820251465D. A comment is needed only to say that this number is 2π rounded through float. The distance is SPAWN_MIN_DISTANCE plus a random share of the gap up to SPAWN_MAX_DISTANCE, and x and z are the floored offsets by cos and sin. Nothing is wrong with the result. The trouble is that the magic number hides its meaning, and MotherSpiderEntity.spawnWebSpiders says the same thing as (float) (Math.PI * 2.0D). I'll use the shared Mth.TWO_PI constant in all of these places. Mth is already imported for Mth.floor. It is probably the float value of 2π, which widens to the same double as the old literal, so the angle range and the sampled positions should not move. I'll confirm that before relying on it. I prefer it over plain Math.PI * 2 because that would shift the upper bound by a tiny amount, and the goal is a pure tidy-up.

With the constant named, the comment about float precision is no longer needed. I'll keep the part that explains the ring and gives the angle-0, distance-9 example. In the spider code, both the base angle and the 120-degree ring offset need the same swap. Other hard-coded 2π forms probably exist elsewhere and are worth a search. A test should fix a seeded random and check that the candidate x, z and angle values match what they were before.